The PriorityGoalRow tests construct their rows with an opaque helper type imported from a package named `e2`, called `h_2`. This ties the tests to an unclear name. It also lets them compile only against that type, and the production code is moving away from it. `PriorityGoalRow` and `ArrayRow` are being made to take the solver's own cache type. The tests should build rows through that same type so they keep compiling and keep checking goal tracking, pivot picking and goal-array growth.

Right now every `PriorityGoalRow` and `ArrayRow` in this test is built from `h_2()`, imported from `e2`. On the production side, the `PriorityGoalRow` constructor is switching from `e2.h_2` to `solver.Cache` and passes it straight to `super`. `updateFromRow` now takes a `LinearSystem` as its first argument, where it used to take `d_2`, and it reads `arrayRow.variables` through `ArrayRowVariables` with `getCurrentSize`, `getVariable` and `getVariableValue`. Once that lands, the tests no longer compile. I expect `ArrayRow`'s constructor changes the same way, since `PriorityGoalRow` hands its cache to it, but I'll confirm that in the class itself.

The fix is to swap the `e2.h_2` import for `solver.Cache` and build every row with `Cache()`. I keep passing `null` as the first argument to `updateFromRow`. The first loop line I checked doesn't read the system argument, but I should check the rest of the method to be sure a null `LinearSystem` still works there. I'm not adding a wrapper or fixture that hides the cache. Using the real type the solver uses keeps the tests close to production behavior.

The assertions don't change. The first test still checks three things. Folding a row with `x` at 2 and `y` at -0.5 puts `x` and `y` in `f` in that order, with strengths -2 and 0.5 at the `s` priority. `d` returns null when `x` is excluded. A cancelling row with `x` at 1 drops `x` from the goal. The growth test still checks that adding 130 goals gives `h` of 130 and an `f` array of size 256. Any other callers of `h_2`, `d_2` or `b_2` still need a look.